The response models, GameQuitRecommendInfo among them, mark their JSON field names with an opaque annotation imported from g4.c_2. Nobody can tell what it means or which library owns it. These models should use Gson's standard field-naming annotation, with the JSON keys unchanged, so the mapping is readable and maintainable.

Right now GameQuitRecommendInfo tags gameInfo, gameDetail, gameMaterialInfo and gameCode with @c_2(value = ...), imported from g4. The name says nothing, yet the string in each annotation is the only thing that ties a field to its JSON key: "game", "game_detail", "game_material_web", "game_code". The same pattern runs through many models, including PopupTipsResponse, MultiPlayLiveGame, HotSearchResponse, CreateRoomResp, GameCard and RecommendationInfo, so I am swapping g4.c_2 for com.google.gson.annotations.SerializedName across the whole set, not just this file.

The plan is to change only the annotation type and keep every value string exactly as it is. Renaming a field would not change its key, and altering a string would silently break parsing. In this file the field names already differ from their keys, for example gameInfo is read from "game", so the strings must stay. I still need to check that every remaining g4.c_2 import is gone from the project. A test should pin this down by deserializing a sample payload and checking that each field is populated from its key.